When the shipment methods are shown again with new data, a section that was empty once (cash down, cash on delivery, or other delivery) stays hidden together with its header, even after it gets entries. Sections with entries should become visible again, so users can see every available shipping option.

In ShipmentMethodsPresenter, after the shipment views are added, hideIfEmpty runs for each delivery container and its header. It sets both to GONE when the container has no children and does nothing otherwise. The comment above those calls already says this: nothing makes a section or its header visible again. So if the presenter binds once with an empty section and then again with data for it, the children are added to a container that is still GONE, and the user never sees them.

The smallest fix is to make hideIfEmpty set both views in each case: GONE when getChildCount() is 0, VISIBLE otherwise. That keeps the visibility choice in the one helper all three sections already call. I could reset everything to VISIBLE before the views are added, but that spreads the logic out and can briefly flip state. The comment needs rewording to match. A test should bind empty data and then non-empty data, and check that the container and label are visible at the end. It should also check that going from non-empty to empty still hides them.